The connecting activity, like the PIN, passcode and error-string code around it, branches on raw integer result codes: 0, 10, 20, 22, 31, 2050 and 2051 for login and boot results, and 2 and 3 for obstruction types. Nobody can read these switches without a protocol reference at hand, and a mistyped number fails silently. I want every one of these magic numbers replaced by a named value that says what the code means, used the same way across the companion utility. Behaviour must stay exactly the same: the same dialogs, transitions and error messages for each result.

Right now the connecting activity's handler and result callbacks compare and construct result codes as bare literals. On a boot timeout in STATE_START_GAME it builds a CompanionUtilPacketBootResult2 with 2050. On the two login timeout paths in STATE_LOGIN it builds CompanionUtilPacketLoginResult with 2051 or 2050. The login result switch opens the PIN activity for 20, the passcode activity for 22, and treats 0 as success. The boot result switch finishes OK on 0 or 10 and shows the confirm dialog on 31. The confirm dialog picks its message from mObstructionType, using 3 for suspend and 2 for "close and start again". None of this explains itself, and the same numbers are repeated in the PIN, passcode, session service and error-string classes.

The root problem is that the protocol's status codes were never given names in the code. Each reader has to know that 2050 means "no response" and 2051 means "network disconnected". Those two are local client-side codes, not OCCP server statuses. The fix is to refer to named constants everywhere these literals appear. Status and error codes belong on the CompanionUtilPacket base class, as OCCP_* and ERR_*, because every packet type shares them. Obstruction types are specific to the boot result, so they belong on CompanionUtilPacketBootResult2. I'm deliberately not introducing an enum. The values arrive as ints from packets and feed switch statements and constructors that already take ints. An enum would force conversions at every boundary and change constructor signatures, for no behavioural gain. Static final int constants keep the switch cases as compile-time constants, which Java requires.

The constant values must exactly match the literals they replace, or behaviour silently shifts. I'll check each mapping carefully. OCCP_OK is 0 and OCCP_ALREADY_RUNNING is 10. OCCP_PIN_IS_NEEDED is 20 and OCCP_PASSCODE_IS_NEEDED is 22. OCCP_ANOTHER_GAME_IS_ACTIVE is 31. ERR_NO_RESPONSE is 2050 and ERR_NETWORK_DISCONNECTED is 2051. OBSTRUCTION_TYPE_REBOOT is 2 and OBSTRUCTION_TYPE_SUSPEND is 3. One trap is worth noting. The screen status packet checks packet id 24, while passcode-unmatched is also 24 in the login context. These are different namespaces, so I'll give packet ids their own ID_* names and not reuse a status constant just because the number matches.

Duplicate case labels are a compile error, so if two constant names accidentally end up with the same value in one switch, the compiler will flag it. That's a useful guard. The boot switch folds OK and ALREADY_RUNNING into one branch, and that grouping must stay. In the other classes, the error-string mapping groups AUTH_FAILURE, INVALID_PARAMETER and LOGIN_MGR_BUSY together. It also groups NO_SUCH_GAME, INVALID_PARAMETER and BOOTING together, so those groupings need the same care.

Beyond this activity, the same substitution has to happen in the other places that use these numbers. The PIN code activity uses 0, 22, 23, 26 and 2051. The passcode activity uses 0, 24 and 2051, and its comment mentions 2051, which should name the constant instead. The session service's wakeup path posts 2050. The error-string utility's login and boot mappings use many of these codes. The screen status packet's id check also changes. Any remaining literal users elsewhere probably need a sweep too.

For tests, the point to pin down is that nothing changes in value. A small unit test should assert each constant's numeric value against the protocol table, including 2050 and 2051 and the obstruction types 2 and 3. A test of the error-string utility should confirm that each code still maps to the same string resource. Simulated login and boot results should still drive the connecting activity to the PIN activity, the passcode activity, success, or the confirm dialog exactly as before.